Our activities all extend a base class with an unclear name, and they override two hooks whose names say nothing either. One hook supplies the layout and the other sets up the screen. Anyone writing or reading a screen has to guess what each one does. The base class and its two hooks should get conventional, self-explanatory names, and every activity should keep working exactly as before.

Every activity here, including the video detail screen, extends ZJSDivaliVitrescibleActivity. Each one overrides yuyu_kanyang_rongyi_zhouju_tansuo, which returns the layout resource, and luanlin_yongyong_zouhong_zuoye_touren_zhongsui, which does any view setup; on the video detail screen that is immersive font colour, header background, reading the bean list extra and building the pages. The behaviour is fine. The names are the problem, because nobody can tell which hook runs for what without opening the base class. I'm renaming the base to BaseActivity and the hooks to getLayoutId and initView. Those names match what each hook already does and follow a common Android pattern. I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and subclasses could override the wrong one.

This is purely mechanical. The base class itself has to be renamed, and its internal calls to the two hooks need updating too; I still need to check where onCreate invokes them. Every subclass needs its import, extends clause and both overrides changed in the same pass. A subclass I miss will fail to compile because of @Override, which is a useful safety net. Anything in the project that looks these methods up reflectively or by name also needs a look. There is nothing new to unit test. A build plus opening a few screens, this video pager among them, should confirm that layouts inflate and setup still runs.